Several names in the app are cryptic or misleading: the agreement text view in the first-page screen is called `tv_xieyi`, its two clickable spans are `clickableSpan`/`clickableSpan1`, and `MainActivity.initPopup()` actually reports whether the main screen is not running. We want clear, descriptive names so the code reads correctly, with no change in behaviour.

In FirstPageActivity, `tv_xieyi` is bound to `R.id.register_xieyi`. `initViews` reads its text, attaches one clickable span over the user-agreement string and another over the privacy-agreement string, then sets the movement method and the spanned text. I am renaming the field to `tv_agreement`, the local string to `agreement`, and the spans to `termsSpan` and `privacySpan`. The view-binding class assigns `target.tv_xieyi` in its constructor and nulls it in `unbind`, so both places have to follow the new field name or the build breaks. The resource id `register_xieyi` stays as it is, because renaming it would also touch layouts.

While I'm at it, `initPopup()` in MainActivity becomes `isNotRunning()`, which matches its comment and its `aliveCount == 0` check. Both call sites in ChatActivity need updating. The other renames are local only: the APN variable and the user-bean variable in SplashActivity and the parameters of `saveTagSelection`. I also drop a redundant cast and a redundant `toString()`. None of this changes behaviour. The build succeeding is the main check, and a quick manual test that both agreement links still open their pages is enough.